When accepting or refusing a challenge cannot reach the server, the challenge screen still acts as if the answer went through and moves on. A failed accept should leave the player on the screen with an error. The HTTP clients should also be released after each request.

In `ChoiceHome`, the accept and refuse background tasks post to the server inside a try block. Then, after the catches, they set `result` to "ACCETTATO" or "RIFIUTATO" no matter what happened. A `ClientProtocolException` or `IOException` is printed and swallowed, and the caller gets the success value anyway. Moving each assignment to just after `httpclient.execute(httppost)` makes it happen only when the request actually completes. On failure, `result` keeps whatever value it had before. I still need to check that `onPostExecute` handles that value by showing the "Ops... Qualcosa è andato storto!" dialog and not finishing the activity.

None of these tasks ever shuts down its client, and that includes the third task further down the file. A `finally` block that calls `getConnectionManager().shutdown()` covers both success and failure. I am doing the same in the other screens' tasks so the cleanup is consistent everywhere.

The test should take the server down right before `accettaSfida`. It should then assert that the error dialog appears and that the screen is not finishing.